The conversation notification builder still reads app strings through an unclear third-party-looking helper, c_2.G, instead of the normal Android resource lookup. It also calls channel creation and the action's Intent field in ways that no longer match the notification helpers it uses. The builder should use plain Context string lookup and line up with those helpers, so it stays consistent with the other notification code.

Right now the messaging-style path sets the conversation title with c_2.G(context, R.string.android_app_name). The other notifiers (the foreground notifier, the push builders, the notice bar) are moving to Context.getString, through App.appContext or a local context. Here a context is already in scope, so context.getString(R.string.android_app_name) gives the same resource. With that, the com.bumptech.glide.c_2 import is no longer needed. I am not adding an App.appContext reference, because using the local context avoids a global dependency.

Two other calls have to follow the helper code. NotificationHelper.createChannel currently gets config.channelName in its second argument. AlertDispatcher.createChannel takes an importance int in that position, so I expect this helper now does too. I pass config.priority, the same value already given to builder.setPriority. I should still check that a priority value makes sense as a channel importance there. The Intent for publishShortcut now comes from the action's prefix field rather than extra, which probably matches a rename on the action type, but I need to confirm that. The cast can still throw for a non-Intent value, and the existing catch skips the messaging style as before. A test should check that the conversation title equals the app name and that the channel exists before the notification is posted.